The marketplace banner adapter's wrapper does not fit the SDK's shared banner contract that the SDK uses to place, size, refresh and destroy network banners. It should satisfy that contract so marketplace banners can be handled like any other network's, with the ad centered in its container.

Today `BannerWrapperImpl` takes an `FmpBannerView` as its container and refers to `OnSizeChangeListener` without qualification. In the common banner interface I am targeting, that listener is a nested type of `BannerWrapper`, so I import it from there. I switch the container to `CenteredFrameLayout` because it already centers its children whatever gravity they ask for, which is the layout behaviour a banner slot needs. That class is currently `internal`, and Kotlin will not let the public constructor of `BannerWrapperImpl` expose an internal parameter type, so it has to become public.

I widen `sizeChangeListener` from private to `internal` so code in the same module, probably the view that notices the ad's new dimensions, can call the listener directly instead of going through a setter. Every caller that builds `BannerWrapperImpl` with an `FmpBannerView` still needs a look, because it must pass a `CenteredFrameLayout` instead. Tests should check that a listener given through `setSizeChangeListener` is stored and receives width and height updates. They should also check that a null banner ad still yields a container view, and that the child ends up centered.